The order list screen has several faults. The to-ship and completed lists do not respond to their order and receipt actions, because those handlers are attached to other tabs' adapters. Opening a pickup code with an empty code, or one whose image fails to load, leaves the loading dialog spinning. Codes without "id=" show a clipped string. Switching tabs while a page is loading drops the results into the wrong tab. The first load of the "all" tab should always start at page one. Each tab should behave on its own, and the dialog should always close.

Going through the adapter setup, I see two copy-paste slips. In the to-ship (Dfh) block, the order-operation callback is set on adapterForDfk, so adapterForDfh never gets one. In the completed (Ywc) block, the receipt callback is set on adapterForDsh, so adapterForYwc never gets one. The fix is to point each call at the adapter that block is building. The Dfk and Dsh adapters have their own setup calls, which I still want to check, so that nothing they relied on comes only from the stray calls.

showHx calls showProgressDialog before it checks for a null code. When the code is null it returns at once, and nothing ever hides the dialog. The comment says the dialog closes only in onResourceReady, so a failed Glide load also leaves it up. I'll move the show after the null guard. I'll also override onLoadFailed on the same target so that it calls hideProgressDialog. That way there is exactly one hide per show on every path Glide can take, and I don't have to add a timeout or put the hide in onClick.

The fallback text in the same callback does code.substring(code.indexOf("id=") + 3). When "id=" is missing, indexOf gives -1, so this becomes substring(2). That quietly chops two characters, and a one-character code throws instead. I'll compute the position once and show the whole code when it is negative. "a?id=42" still gives "42", and an address with no id shows as it is, which is more useful than a clipped string.

The bigger issue is in allOrderPage. The reply callback branches on currIndex when the reply arrives, and the comment admits this. So if I start a load on tab 1 and switch to tab 3 before it returns, the tab-1 orders clear or append into listDataForDsh, and hasMoreForDsh takes the wrong next_page flag. I'll copy currIndex into a final local before the request. I'll pass that to controller.allOrderPage and branch on it in onSuccess. I thought about cancelling pending requests on a tab switch, but nothing here suggests the controller can cancel. Routing by the original tab is simpler, and a late reply still fills the correct list. onFailure calls hideAllFragment, and I'm leaving that alone. Two requests can still be in flight at once, one per tab, and each now lands in its own list. The shared progress dialog may close when the first of them finishes, which is acceptable.

In the "all" tab's first-show branch guarded by isFirst, the load uses currPageForQb as it stands. If something has already moved that counter, perhaps a load-more or an earlier page, the first load asks for a later page. That page would append rather than replace, since only page_num == 1 clears the list. I'll set currPageForQb to 1 right before that call, so the first view always starts clean. I should check where else currPageForQb changes. The other tabs' first-show branches probably deserve the same look.

For tests, I'd like one where a load starts on one tab and the tab changes before the reply. It should check that the original tab's list and hasMore flag change and the new tab's do not. I also want a check that the Dfh and Ywc adapters have their callbacks set. For showHx, I want to confirm that a null code shows no dialog and that a Glide failure hides it. The fallback text should cover "a?id=42" giving "42", a code with no "id=", and a one-character code. The last check is that the first show of the all tab asks for page 1.